The inbox's offline-item storage still uses the old storage API (StorageProvider, store.StorageGroup, ContentLoaderRegistry). The rest of the project is moving to the app.content3 storage layer. Inbox storage should be on that same layer, with the same reader/writer, empty-list default and newest-value-wins merge, so only one storage stack remains.

Right now InboxConfigurationInstance extends store.StorageGroup under the name "inbox" and takes a provider.StorageProvider. It exposes a mutable offlineItems through ContentLoaderRegistry. That delegate wires in InboxStorageReader and InboxStorageWriter, uses emptyList() as the reset value, and has a merge that simply keeps the new value. Other code in app.content3 is being rebased onto app.content3.StorageGroup and ProjectStorage (ProjectProperty now extends StorageGroup), so this class should move over too. I'm renaming it InboxStorage so it matches what it holds.

The replacement is LocalStoragePropertyDelegate with the same reader, writer and merge lambdas, and emptyList() as the default. Because the delegate now lives on a val, offlineItems probably holds a stateful handle that is mutated internally rather than reassigned. Every caller that builds InboxConfigurationInstance or assigns offlineItems still needs a look and has to be updated. A test should check three things: a fresh group yields an empty list, a written list reads back through InboxStorageReader, and a merge keeps the newest value.